The settings layer exposes the same configuration under several names. Text lookups go through one set of accessors in some screens and a differently named one in others, and app settings likewise come through more than one accessor. The unlock callback's failure method is also named differently from the error method on the ad reward callback. This makes the code hard to read and easy to get wrong. Each kind of configuration should have one accessor name used everywhere, and the failure callbacks should share one consistent name. The welcome screen's behaviour must stay the same: error dialogs, retry, and routing.

The welcome screen calls `fetchConfig` and `login` on an `ApiClient`, passing anonymous `UnlockCallback` instances that override `onFailed(int, String)`. On failure, each callback returns early if the activity is finishing. Otherwise it closes the loading dialog and builds an `AlertDialog`. The dialog's title, message and retry button text come from `SettingsManager.getInstance().getStrings()`. Later, navigation sends the user to `GameActivity` when `isReviewing()` is true or when `getSettings().getIs_majia()` equals "1". Other screens reach the same data through `getTexts()` and `getConfig()`. So one concept has several names, and the failure hook is called `onFailed` here but `onError` on `RewardCallback`.

I am renaming rather than adding forwarding aliases. Aliases would leave every old name callable, and the inconsistency would come back. A plain rename makes the compiler report every call site I miss. Text access becomes `getTextConfig()`, app settings become `getAppConfig()`, and `UnlockCallback`'s failure method becomes `onError`. In this file I only change the names; the logic stays as it is. The `isFinishing()` guard, the `closeLoadingDialog()` call, appending `msg` to the init error tips, and the `String.format` of the login error tips with `code + "," + "+" + msg` all stay the same.

The callback rename is the riskier part. The `@Override` annotations on these anonymous classes will break the build if `UnlockCallback` is not renamed to match. That is what I want. I still need to check whether `UnlockCallback` gives `onFailed` a default body anywhere. If it does, an implementor that is missed might compile but silently stop receiving failures. Every other `UnlockCallback` implementor and every caller of the old accessors needs the same update. That includes `ApiClient`, which must invoke `onError`, and the reward, category and unlock dialog screens. I also need to confirm that `getAppConfig()` returns the object that carries `getIs_majia()`. It is probably the same config that holds `getDeblocking()`.

A test should pin down three things. A failed `fetchConfig` shows a dialog whose title and retry label come from the text config. A failed login formats the tips using the code and message. When `is_majia` is "1" or reviewing is on, navigation still routes to `GameActivity`.